In the My Messages list, rows for non-system messages can show the title "系统消息" even though they are not system messages. Only messages of type "0" should carry that title, and every other message should be titled "消息", so users can tell the two kinds apart.

In MessageRecyclerViewAdapter's binding code, tv_title gets "系统消息" when the entity's getType() equals "0", and nothing is set otherwise. Because the RecyclerView recycles row views, a row that once showed a system message keeps its old title when it is rebound to an ordinary message. So the wrong label depends on scroll history, not on the data. The fix is an else branch that sets "消息", so the title is written on every bind. Hiding the title for non-system rows or checking it elsewhere would not suit this code; every bound field has to be reset.

The test logs in as ME, opens MyMessageActivity and waits until the adapter holds 10 items. It then checks each row: type "0" must show "系统消息" and every other row must show "消息". To catch the recycling case, the fixture probably needs a mix of both types within those ten rows.